The after-sale application adapter registers its item layouts and switches on view types using bare numbers (500, 501, 502 and 102). Nothing ties these numbers to the item model that produces them, so a reader can't tell what each one means without the inline comments. If the model's values ever change, the adapter silently stops rendering rows. The adapter should refer to the item types by the names the model already uses, with no change in behaviour.

Right now the AfterApplyAdapter constructor calls addItemType with literal integers, pairing 500 with the child product list layout, 501 with the return money layout, 502 with the apply detail layout, and 102 with the logistics address layout. The convert method then switches on item.getItemType() against the same literals. Only the Chinese comments (售后申请的明细, 退款的信息, 申请说明, 用户信息) explain what each case renders. The same numbers are probably produced elsewhere when DetailMultipleItem instances are built. Keeping them as duplicated literals invites drift.

DetailMultipleItem already declares named type constants, so the fix is to use those in both the constructor and the switch. I could add private constants inside the adapter instead, but that would create a second source of truth. Referencing the model keeps registration, dispatch and item creation tied to one definition. Because they are compile-time constants, they remain legal as case labels. I'll keep the comments beside each case, since they still describe what each branch renders.

The key risk is the values. I need to confirm that ITEM_AFTER_APPLY_CHILD_PRODUCT_LIST, ITEM_AFTER_APPLY_RETURN_MONEY, ITEM_AFTER_APPLY_DETAIL and ITEM_ORDER_DETAIL_LOGISTICS_ADDRESS really equal 500, 501, 502 and 102. A mismatch would fall through to the default branch or pick the wrong layout. The logistics address type is probably shared with the order detail adapter, which is worth noting. A test should build one item of each type and check that the right layout is inflated and the matching setter runs.